The recharge activity adapter's view holder, along with several other views, dialogs and bindings, looks up child views through an id container named `R.ViewIds`. The standard generated resource class exposes view ids as `R.id`. These references need to resolve against the real id class so the module compiles and items bind their views.

Right now `bindViews` in the holder inside `RechargeActivityAdapter` calls `itemView.findViewById` with `R.ViewIds.number_tv`, `price_tv`, `gift_diamonds_tv` and `rl_bg`. Android's resource generator puts view ids in the nested class `R.id`, so `R.ViewIds` probably doesn't exist and these lookups fail to compile. The fix is to point each lookup at `R.id` and keep the same id names and the same fields: `numberTv`, `priceTv`, `giftDiamondsTv` and `bgLayout`. I'm not adding an alias class or a shim, because that would just spread the odd naming further.

The same pattern shows up in other places. `RechargeDialogAdapter` and `GiftNumberView` have it, and so does the data-binding impl that imports `com.bcm.hiface.R.ViewIds` and fills `sViewsWithIds`. The view-binding class for the sign-in item uses it too, and its `v1.ViewBinding` imports should really come from `androidx.viewbinding`. A few helper calls are renamed as well, `displayImage`/`loadResource` to `loadImage` and `sanitizeText` to `filterText`. Any remaining `ViewIds` uses still need a project-wide search. A build plus an inflate test for the recharge item, checking that all four views come back non-null, would cover this.